The edit-profile screen no longer compiles, because the title bar's middle text size is now a float while the dimension lookup returns an int pixel size. The title size for the edit-profile bar should keep working so the screen builds and looks the same.

In EditProfileActivity, while the profile is shown, the code sets the title bar with the completion status, then assigns pageTitleBarView.middleParam().fontSize from SpaResource.getDimensionPixelSize(R.dimen.edit_profile_bar_textsize), then calls refresh(). The fontSize field on the middle parameter probably became a Float elsewhere in this change. Kotlin does not widen Int to Float on assignment, so the current line no longer compiles. The fix is to convert the pixel size with toFloat(). The value stays the same, and so does its meaning as a pixel count.

I could instead use getDimension, which returns a float directly. But that can differ slightly from the rounded pixel size, and keeping getDimensionPixelSize keeps the rendered size unchanged. Other call sites that assign fontSize from an int probably need the same conversion, so they still need a look. A useful check is that the title text size on this screen matches the resource's pixel value after refresh().